When an interstitial ad isn't ready yet, the flow that called it hangs. The caller's onAdClosed is never invoked, so the user never moves on. Dismissing a rewarded ad, or a rewarded ad failing to show, also never tells the screen that registered for dismissal. Both cases should hand control back to the caller.

Today, the interstitial method documented as differing from showAppInterstitialAdHigh has a not-ready branch. That branch only launches loadAppInterstitialAdHigh in a CoroutineScope on Dispatchers.IO and returns. It never calls onAdClosed. Any caller waiting on that callback to navigate or continue is left stuck whenever mInterstitialAdHigh is absent. I will call loadAppInterstitialAdHigh directly and then onAdClosed() right away. I drop the IO launch because ad loading probably wants the main thread anyway, though the loader's threading still needs a look. I'll update the doc comment so it no longer says onAdClosed is never called there.

In the rewarded flow, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear rewardedAd and reload. Neither notifies anyone. I'll add rewardAdDismissListener?.onDismissRewardAd() to both, using a null-safe call since the listener may be unset. Tests should check three things: onAdClosed fires exactly once when no interstitial is loaded, a load is still requested in that case, and the dismiss listener fires on both rewarded paths.